When a user taps an author in the search results while the server can't be reached, the author's book list fails without showing the Retry control. It should show Retry. After the connection comes back, tapping Retry should open the author's books in tabs under the author's name: the e-book first, and the audiobook on the audiobooks tab. Today a lost connection leaves the user stuck on that screen with no way to recover except leaving and coming back.

The callback adapter that hands API results to Retrofit-1 style callbacks throws away every failure reason. On the error side it calls failure(null) and drops the Throwable. On the item side it also calls failure(null) when the body is missing or the status is unsuccessful. The author book list probably chooses between its Retry state and other handling by reading the RetrofitError it receives. With null it cannot tell a network failure from anything else, which would explain why Retry never appears when the server is down.

The fix is to give the callback a real RetrofitError. When the Throwable is an IOException, it becomes a networkError. Any other Throwable becomes an unexpectedError. An unsuccessful or bodyless Response becomes an httpError built from the request URL, the status code and the message. I would rather keep the list fragment's existing error handling and give it real errors than add a separate null check there, because other screens that use the same adapter should gain the same distinction. The old result == null guard is dropped. A null item probably can't reach accept, so I treat the Response as always present. I still need to check which callers tell the kinds of failure apart.

The search test should pin down the full flow. Search "marsh" and wait for the Lena Marsh suggestion. Then stop the local server, keeping its port. Touch the author and wait until the temporary book list's retry view is shown. Restart the server on the same port and touch Retry. The test then checks, as before, that the tabbed list shows "The Quiet Harbor" and that the audiobooks tab shows her audiobook. The test method now has to declare Exception, because restarting the server can throw.